The first parameter of `showConfirm`, in both the three-argument and four-argument forms, is named `buttonText`. In `DialogDelegate` it is passed through to `showDialogCancelableDefault` ahead of the message, and the button text is supplied separately as `sureText`, so it appears to be the dialog title. The misleading name invites callers to pass the wrong string. It should carry an accurate name everywhere `showConfirm` is declared or overridden, with no change in behavior.

In `DialogDelegate`, `showConfirm` forwards its first argument to `showDialogCancelableDefault` before the message. The confirm-button label arrives separately as `sureText`, and the three-argument form passes `""` for it. So the first argument is almost certainly the dialog title, and calling it `buttonText` is simply wrong. `BaseActivity` delegates with the same misleading name. Every activity subclass overrides both overloads only to marshal the call onto the main looper: it calls super directly when already on the main thread, or posts a `Runnable` to its handler otherwise. These overrides copy the name into their own parameters and into the captured finals used by the `Runnable`.

I am renaming the parameter to `title` and not reordering or adding parameters. Java binds arguments by position, so callers stay the same and nothing at runtime changes. Because the captured locals inside the anonymous `Runnable` must be renamed in step with the parameter, each override needs both branches updated together. That includes `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_`, `MyPublishRequestActivity_`, `TitleOrHouseDescActivity_` and probably other subclasses. The `DialogController` interface declaration probably needs the same rename and still needs a look. No new test is needed. A compile of all overriding subclasses confirms consistency, and existing dialog behavior should stay identical.